When the feed's home-zone action opens the universal location picker and the user presses "set", the feed should get back the map centre, which is the place it opened the picker at, along with an OK result. Today the picker returns the centre in a form the feed does not read. It also still relies on the older coordinates model for the camera centre.

When the variant is not 0, the click listener reads the camera centre through MapCameraKt.getCameraCenter. It only does this when the fragment's mapView and its deprecated MapboxMap exist. It holds the centre as app.model2.Coordinates and puts a SelectedLocation into "UNIVERSAL_LOCATION_PICKER_RESULT" before calling setResult(-1) and finishing. The camera bridge and the picker callbacks are moving to app.model2.LatLng, so Coordinates no longer fits here. The feed side probably reads the extra as a parcelable LatLng, so a SelectedLocation there gives it nothing usable.

I'll type the centre as app.model2.LatLng, fully qualified, because the unqualified LatLng in this file probably refers to the parcelable in this package. That parcelable is what goes into the extra, built from the centre's latitude and longitude. A null centre still skips the result entirely. I'll also drop the Coordinates import. A test should open the picker with the feed's intent, press button_set, and check three things: RESULT_OK, a parcelable extra equal to the initial position, and that the activity is finishing.